The line chart model's constructor only accepts the concrete LineChartPresenter class, even though it only uses it as a listener. Any other implementation of the chart listener contract, such as a test double or a different presenter, cannot be given to the model. The model should accept any implementation of the contract.

Right now LineChartModel takes a LineChartPresenter in its constructor and stores it in a field typed as QuotationContract.LineChartInterface.LineChartListener. The field already uses the contract type, so the model only needs the listener interface. The constructor is the one place tied to the concrete presenter, and that is also the only reason the model imports the presenter package. That coupling runs the wrong way between the model and presentation layers, and it stops me from passing in a mock listener or reusing the model with another presenter.

I'll change the constructor parameter to the listener interface and drop the presenter import. An overloaded constructor would keep the coupling, so I won't add one. Existing callers that pass a LineChartPresenter will still compile, since the constructor already assigns the presenter to the LineChartListener field, which requires the presenter to implement LineChartListener. A test should construct the model with a stub listener and check that network results reach that stub.